In the property reviews list, a long review sometimes shows up already expanded, with its full text visible, when the user has never tapped "read more" on it. This happens after scrolling. Every long review should start collapsed until the user expands it.

In the branch for reviews that may be long, onBind posts a runnable to the item view. Once layout has run, and if the text needs more lines than the max_line_count limit, the runnable shows the blur and btnReadMore. It then reads holder.itemView.isActivated() to choose between reviewLongText and reviewShortText. The activated flag is stored on the view, not on the PlaceReview. The existing comment even says a rebound view "brings along the state it had before". So when RecyclerView reuses a view that was expanded for some other review, the new review comes up expanded as well.

The simplest fix is to clear the activated flag at the start of that branch, before posting the runnable, so that every bind starts collapsed. Storing the expanded state per review would keep it across scrolling, but it touches the model and the click handler, which probably sets activated and still needs a look. The cost is that a review collapses again after it scrolls off screen and back. I also need to update the comment. A test should bind an expanded view to a new long review and assert that it shows the short text.